RunBlockClickListener and its sibling click and editor listeners refer to Kotlin runtime pieces through short, unclear names such as `a`, `c()` and `j.o.c.j_2.e`. This makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime types and calls, with click behaviour left exactly as it is.

Right now RunBlockClickListener holds a field of type `a` from `j.o.b`. On each click it reads that field into a local, reads `KaraokeView.INITIAL_VALUE` into an unused local, null-checks the block with `j.o.c.j_2.e(block, "$block")` and then calls `block.c()`. The view argument is ignored. What the code does is fine. What is wrong is that the names are unclear, and nobody can tell from them that `a` is a no-argument function returning Unit, that `c()` invokes it, or that `j_2.e` is a parameter null check.

I'll type the field and constructor as Function0<Unit>, call invoke(), and use Intrinsics.checkNotNullParameter with the same "$block" message. That keeps it Java rather than turning the listener into a lambda. The same rename has to go through the other listeners (InvokeBlockClickListener, MicrophoneClickListener, SingingStopClickListener and the rest) so the project stays consistent. Callers that build these listeners probably pass the old type, so they need a look too. A test should pin down that one click runs the block exactly once, whatever view is passed in.